AnalyticsTracker carries an array-taking overload of trackMapEvent that only the public trackers in VGSDKAnalytics use. It clutters the abstract tracker class. It should move out of the class, and VGSDKAnalytics calls of the form trackingTypes = arrayOf(...) must keep compiling and sending exactly as before.

Today AnalyticsTracker declares two trackMapEvent members. One is the vararg form that does the sending. The other takes the tracking types as one Array<out TrackingType>, plus isSendToDP defaulting to true, and just spreads the array into the vararg form. That second member exists only so VGSDKAnalytics can write trackMapEvent(eventName = , parameters = , trackingTypes = arrayOf(...)). It is a calling convenience, not tracker behaviour, so it does not belong in the abstract class or its subclasses' surface.

I'll move it out as an internal extension on AnalyticsTracker, next to logProperties, with the same name, parameters and default. That way the call sites stay the same. It must keep the isSendToDP = isSendToDP pass-through and the spread. A member would shadow an extension, so removing the member is what makes these calls resolve to the extension. VGSDKAnalytics then needs an import of vng.com.sdk.internal.core.analytic.trackMapEvent. Any other caller of the array form probably needs the same import, and I still need to check for them. A test should pin down that an array call sends the same event and types as the vararg call, both with the default and with isSendToDP set to false.